The celebration at the end of each matching and memory game tracks how many bubbles or rockets have flown off before the screen closes. Each activity keeps that tally under a different, misleading name: spawnCount, cardIndex, moveCount, and others in the puzzle games. The counter should carry one consistent name that says what it counts, so readers and tests stop confusing it with card or move state.

Today each game activity resets a public int to 0 just before it launches its burst of 14 bubbles or rockets. For MemoryGameActivity that is spawnCount, for MemoryGameTextActivity it is cardIndex, and for MatchingGameActivity it is moveCount. The tap listeners and the rise animators each post-increment that field when they remove a view that still has a parent, and they finish the activity once the old value is 13 or more, so the fourteenth removal closes the screen. The names hide this. spawnCount suggests creation, cardIndex suggests a position in the deck, and moveCount suggests player moves. I am renaming all three to removedBalloonCount and leaving the logic alone. I also update the comments that name the field.

The tests in this class read the field after playAllPairs. Each one asserts that it reaches 14 and that the activity is finishing, so they have to follow the rename. The puzzle tests assert on bubbleCount and pendingCount, and the wooden game expects 10 rather than 14. So the puzzle activities probably get the same rename, and I still need to check them.